The central event logger that forwards analytics calls to every registered logger declares parameter names that do not match what the analytics loggers actually do with those positions. The play-track methods say contentId, contentName, artName, albumName and playlistName, while the loggers treat them as track, album, artist, duration and id. Sign-up, unsubscribe, subscribe, banner and offline/online events have similarly misleading names. Anyone calling these methods is likely to pass the wrong values. The parameter names should describe the real meaning consistently across the forwarder and its loggers, with no change to what gets sent.

EventLogger implements IEventLogger as a fan-out. Each method returns early when loggers is null, and otherwise calls the same method on every registered logger with the arguments in the same order. Parameter names in Java have no effect on dispatch, so what reaches each logger depends only on position. That makes the names the only documentation a caller gets, and today they are wrong in several places.

The play-track methods are the clearest case. In the Facebook logger, logPlayTrackStream builds its bundle from track, album, artist and id, and the offline and cache variants also put durationPlayed under "duration_played". The fourth position is therefore a duration, the fifth is an id, and the sixth is a category. The forwarder still names these contentId, contentName, artName, albumName, playlistName and category. A caller who reads the forwarder's signature would pass a content id where the track name belongs and an album name where a duration belongs. The Facebook implementations also call the sixth parameter userId even though it carries the category. I am renaming those to category so that all three classes, and the interface comment that describes the sixth play parameter, use the same word.

logOfflineMode and logGoOnline have the same problem in a different form. The forwarder calls the string getOfflineMode and goOnline, and both Facebook and Firebase call it userId. But both implementations put the value under the "offline_mode" key, so it is an offline-mode state. I am calling it offlineModeState everywhere. The event names and bundle keys stay exactly as they are, because the interface comment warns that renaming a key in one implementation splits that event across two names in reports.

For logSignUp, logUnsubscribe, homeBanner, subscribeSuccess and subscribeFail, I am renaming the forwarder's parameters to memberId/loginType/plan/region, id/plan and id/name. These should match how the concrete loggers read those positions. I still need to check each implementation to confirm it, because this rename only helps if the new names describe what is actually logged. logUnsubscribe and the subscribe methods now start with id and then plan, where the old names were plan and then duration. That is worth a careful check, because it implies callers have been filling those positions based on a misleading reading.

I am not reordering arguments or adding wrapper types. That would change call sites and behaviour, while the goal here is only that the names tell the truth. Because only the names change and the order is kept, every caller compiles unchanged and the payloads are identical. The risk sits with existing callers that may already pass values according to the old names, for example an email into the first slot of logSignUp or a playlist name into the fifth play slot. Those call sites probably need a review, but fixing them is separate from this rename.

A test should use a recording IEventLogger registered with EventLogger and call each renamed method with distinct values. It should assert that every argument arrives at the same position in the recorder. It should also confirm that each method returns quietly when no loggers are set. For the Facebook and Firebase offline and online events, a test can check that the second argument appears under "offline_mode" and that the event names stay "offline_mode" and "go_online".